When the guide banner gets new entries after being hidden by an empty update, it stays invisible. When entries are refreshed in place, it keeps its old page and indicator, which may no longer match. The banner should reappear and start from the first real entry.

The banner data method pads the list for looping, so A,B,C becomes C,A,B,C,A. Empty input calls hide() and leaves the old entries in place. When non-empty data arrives later, the method rebuilds bannerEntries. It then either calls setData() or, in the other branch, just notifies the adapter. Nothing in this path makes viewPagerFragmentLayout visible again, so a banner hidden once stays hidden. The notify-only branch also leaves the ViewPager on whatever position it had and the indicator on its old dot. With a different list size, that position can point past the real items or show the wrong entry.

I set the layout visible as soon as the size check passes. In the refresh branch, after notifyDataSetChanged, I move the pager to position 1 without animation, since index 0 is the wrapped last item, and call setIndicator(0). I probably don't need to touch the setData() branch, though I should check that it already sets position and indicator. Tests should cover an empty update followed by a non-empty one, and a refresh from three entries to two, checking that the banner is visible, the current item is 1 and the first dot is selected.